The call that builds the home content passes two hero-item click handlers on one very long line, so that line is hard to read and review. The two handlers should each sit on their own line, and the screen must behave exactly as before.

The call to HomeScreenKt.homeContent gets its arguments wrapped over several lines. The last line, though, holds both lambdas plus the trailing c and 0 arguments. The first lambda opens the item via Navigation.open, with the flag set when its kind is not ContentKind.MOVIE. The second always opens with true. Because both cast the item to HeroItem, the line runs far past the length of the lines around it, and it is easy to mix up which handler is which.

I'll break after the first lambda so that each handler gets its own line, aligned with the other continuation lines, and leave c and 0 on the second. This is a whitespace-only change. Argument order, the casts and the boolean expressions all stay as they are, so nothing else has to change. I considered pulling the lambdas into named locals, but that would touch more code for little gain. No new test is needed beyond the existing build compiling.